The shared recycler adapter base class now uses new names for the layout hook, the spacing hook and the view-lookup helper on its ViewHolder. PictureSizeAdapter still uses the old names, so it no longer builds against the base class. It needs to be brought in line with the renamed API.

PictureSizeAdapter extends BaseRecyclerAdapter and overrides getLayoutRes to return layout_aipicture_size_item. It also overrides getExtraIds to return an empty int array. In bindItem it looks up layout_size_type_bg, iv_bg and tv_ratio through holder.findView. The base adapter's API is being renamed across the module. The sibling adapters already move to getLayoutId, getSpacing and holder.getView, and VideoStyleAdapter's getMargins and onBindViewHolder fold into getSpacing and bindItem. Because these are @Override methods, the old names stop compiling once the base class changes. So this file has to follow.

The fix is a straight rename with the bodies left as they are: the same layout id, the same empty array, and the same three view ids with their ImageView and TextView target types. I'm not adding a compatibility alias on the base class, because the rest of the module moves together. A build should confirm it, and a quick render check should show the ratio items binding as before.